The Google Drive file list adapter carries clutter that makes it harder to read and maintain. Every row it draws builds a full set of image display options that nothing ever uses. The code that formats a row's size and date description also wraps strings that are already strings, uses a negated equality test, and has an else branch that does nothing. The size sort writes zero through a string parse. The aim is a tidier adapter whose rows show exactly the same descriptions and whose sort gives the same order as today, so it is easier to work on later.

At present, getView in GoogleDriveAdapter builds a DisplayImageOptions object on every call. It sets memory and disk caching, reset-before-loading, and the file drawable for empty and failed URIs, then never refers to it again. That is an allocation on every scroll for no effect, and it misleads anyone reading the code into thinking those options govern thumbnail loading. I'll drop it and its import. The ImageLoader import stays, since that class is imported separately. The Dropbox adapter builds the same unused options in the same way, so I'll clean that one up too.

The description code has three bits of noise. The size-only branch wraps CommonUtils.readableFileSize in String.valueOf. The combined branch tests !(entry.getFileSize() == 0). Its else branch assigns formatDescription to String.valueOf(formatDescription), which changes nothing. I'll pass the readable size through directly, write the test as != 0, and delete the else. The result stays the same: only the size when there is no date, only the date when the size is zero, and otherwise "size - date". One edge case needs a look first. String.valueOf turns a null into the text "null", so if readableFileSize can ever return null, the row would now get a null instead. It probably always returns a string, but I should confirm that in CommonUtils. Both the old and the new comparison unbox the Long returned by getFileSize, so a missing size behaves the same either way.

In the size comparator, the four calls of setFileSize(Long.parseLong("0")) become setFileSize(0L). This only changes how the literal zero is written. The writes into folders and into null-size files happen exactly as before, so the comparison logic is untouched.

A test should check the description for three cases: a file with a size and no date, a file with a date and zero size, and a file with both. It should also check that size sorting gives the same order for folders, null-size files and ordinary files as it does now.